The daily weather alarm notification never shows up on Android 8 and newer. Those versions drop any notification that is posted without a channel. Users who set a daily alarm get nothing at the scheduled time. The alarm should post its notification on every supported Android version, and users should be able to find and control it as its own "daily alarm" entry in the system notification settings.

Right now AlarmService builds its notification with the one-argument NotificationCompat.Builder(this), which sets no channel. On Android O and later the system silently discards such a notification, so the alarm looks scheduled but never appears. NotificationService already handles this for the ongoing notification: it creates a channel inline under an SDK_INT >= O check before it builds. I don't want to copy that block into AlarmService. I'll move it into a static package-level helper on NotificationService. The helper takes a Context, an id, a string resource and an importance, creates the channel when the API level allows, and returns the id. Both services can then pass its result straight into the two-argument Builder. Creating a channel that already exists is harmless, so calling the helper on every post is fine. On older devices the helper only returns the id.

The alarm gets its own channel id, "alarm", at IMPORTANCE_DEFAULT, since it should alert, unlike the low-importance ongoing one. It needs a label resource, lbl_daily_alarm, and AlarmService has to import R. Everything else stays as it is: the notify id 1100, the content intent, the defaults and the icon. A test should fire the alarm and assert that a notification with the expected text and icon gets posted. On O and later it should also check that the notification carries the "alarm" channel id and that the channel is registered.